The main activity's code carries a batch of static-analysis warnings: redundant parentheses and casts, a boolean compared against true, an unused local that holds the result of a content-resolver insert, needless toString() calls on image URLs passed to Glide, and a clear() on a list that was just created. None of it changes behaviour, but it clutters the inspection report and hides real warnings. I want these spots tidied so the file reads cleanly and the lint output is quieter, with layout sizes, ringtone saving and the more-apps images all working exactly as before.

Each warning here is a small, local one, and the aim is to clear them without changing what the screen does. The activity sizes the banner space with an extra pair of parentheses around SplashScreen.dpToPx(5). It computes the exit dialog's second row height as dialogHeight/10 plus an int cast of a double-cast dialogHeight/12 times 4.5. In the adapter's onBindViewHolder it sizes the card and image from screenWidth with nested parentheses and a double cast. It checks copySoundToStorage(ringtoneResId) == true. It stores the Uri from getContentResolver().insert in newUri and never reads it. It calls getImgUrl().toString() for the four Glide loads. And in the XML parsing it creates a new ArrayList, temp, then clears it straight away.

The arithmetic cleanups rest on Java's numeric promotion. In (dialogHeight/12) * 4.5 the integer division still happens first, and the int result is then widened to double because 4.5 is a double literal. So the explicit (double) cast adds nothing, and the value passed to the outer (int) cast is identical. The same holds for screenWidth / 3.5: the double literal forces floating-point division whether or not screenWidth is cast first. I keep the outer (int) casts, because the layout params need ints. The remaining parentheses around screenWidth and around the dpToPx call are purely syntactic.

For the boolean, copySoundToStorage already returns a boolean, so dropping == true gives the same branch. For the insert, the call to insert is the part that matters: it registers the ringtone file with the media store. I keep the call and only drop the unused assignment. Deleting the whole line would silently stop the alarm flags from being written, which is the trap the "unused variable" warning invites. The temp.clear() on a freshly constructed empty list is a no-op, so it can simply go.

The toString() removal is the one that needs a real check rather than a mechanical fix. If getImgUrl() on AppInfo returns a String, then toString() is redundant and Glide's load(String) overload is chosen either way. If it returns some other type, such as a Uri or URL, removing toString() would route to a different Glide overload. That overload probably still works but is not guaranteed identical. I need to confirm the return type in AppInfo before relying on this. There is also a null edge: with toString(), a null image URL throws a NullPointerException before Glide's load is reached. Without it, Glide receives null and most likely falls back to the error drawable. That is a change only for malformed feed entries, and a softer one, but I should note it rather than claim the two are strictly equivalent.

Nothing outside this file should need to change. The edits do not alter signatures, resources or the feed format, and the apps != null && apps.size() >= 4 guard around the image loads stays as it is. I leave the SD-card path logic and the ringtone flow untouched apart from the comparison and the unused assignment.

For verification, a test should confirm that the exit dialog's row height and the grid card and image sizes come out to the same integers for a few representative screen sizes. Sizes that are not multiples of the divisors matter most, where integer division truncates. Setting a ringtone should still produce a media-store entry with the alarm flag true and the music flag false. The more-apps section should still load its four images from the parsed feed.